The SCA composite diagram editor offers no way for other plug-ins to add UI for their own binding and implementation types. A component cannot show an image for its implementation type, cannot offer an action to add and set up an implementation of that type, and cannot open the implementation in that type's editor. The diagram plug-in should pick up these contributions through its `scaBindingUIProviders` and `scaImplementationUIProviders` extension points, with an optional enablement expression for each. It should also serve SVG images from its own bundle and share one document provider for diagram files.

Today ScaDiagramEditorPlugin only manages the composed EMF adapter factory and the item-provider image descriptors. Nothing in it knows about binding or implementation UI. Code that wants the UI for an implementation type, such as the new helper that opens an implementation in its own editor, has nowhere to ask for it. The plug-in instance is already the shared entry point reached through getInstance(), so I am adding the registries there. Both are built lazily on first access, so starting the plug-in does not trigger an extension registry scan.

For bindings, a registry and a reader class already fit together. I create a SCABindingUIExtensibilityElementFactoryRegistry and let SCABindingUIExtensibilityElementFactoryRegistryReader fill it through readRegistry(). Implementations need more per element: the namespace, the name, the contributing bundle (from element.getContributor()), the uiProviderClass attribute, and an enablement expression. All of that goes into a SCAImplementationUIExtensibilityElementDescriptor. I read the `scaImplementationUIProviders` point under the plug-in's ID directly in the getter rather than writing a second reader class. The loop is short, and the descriptor can defer loading the provider class until getUIProvider() is called.

The enablement child needs care. I convert it with ExpressionConverter only when exactly one `enablement` child exists. With zero children, or with more than one, the descriptor gets a null expression, and the descriptor class has to treat null as "no condition". If conversion throws CoreException, I trace the error and skip that element only. The descriptor is never put, and the remaining contributions still load. The registry keeps descriptors in insertion order and hands out a copy. That matters because SCAOpenExternalEditorHelper uses the first provider whose appliesTo accepts the implementation, so registry order decides which provider wins when more than one applies.

Two smaller needs belong in the same place. Implementation UI providers return a RenderedImage, and the plug-in's own figures will want SVG artwork too. So getScalableImage(path) resolves the path in this bundle with FileLocator and passes the URL to RenderedImageFactory. If the file is missing it returns null instead of throwing, and callers must handle that null. Editor parts also need one IDocumentProvider for diagram files. A single lazily created FileDiagramDocumentProvider held by the plug-in lets every editor share one provider rather than each building its own. The lazy fields are unsynchronized. That is acceptable only if they are reached from the UI thread, which I expect but should confirm at the call sites.

Other pieces have to change too. The plug-in descriptor probably needs to declare both extension points and their schemas. The manifest probably needs org.eclipse.core.expressions and the GMF draw2d render and IDE document bundles as dependencies. I also need to confirm that traceError exists on the plug-in with a signature that accepts a CoreException. The descriptor class and the binding reader have to exist with the constructor and methods I call.

Tests should pin down the following. A contribution with one enablement element yields a descriptor with a non-null expression, and one with none yields null. A malformed enablement is skipped without dropping the other contributions. Descriptors come back in registration order, and changing the returned list does not change the registry. getScalableImage returns null for a path that does not exist. getDocumentProvider and both registry getters return the same instance on repeated calls.